When the upgrade PAG animation in UpgradePagAnimationView is set up more than once on the same view, listeners pile up on the PAG view. The end-of-animation handling, such as showing the save button, then runs several times. Each setup should leave exactly one active listener.

The setup method in UpgradePagAnimationView currently calls pagView.addListener with a fresh anonymous PAGView.PAGViewListener on every call. Its comment says it shows the save button when the animation ends. Nothing ever removes the previous listener, so calling setup again on the same view adds another one. Every registered listener then fires on animation end. That repeats the save-button logic and keeps old callbacks alive alongside the view.

I'll hold the listener in a field, upgradeListener. Before building a new one, I'll remove the stored listener from pagView if it is non-null, then assign and add the new one. On the first call the field is null, so nothing is removed. I prefer this to creating the listener once and reusing it because the listener body may depend on state from each setup call. A test should call setup twice, end the animation, and check that the end callback runs only once.